The emoji grid adapter overrides its two BaseAdapter hooks under the unclear name `a`. This makes it hard to tell which one creates view holders and which binds them. Both should carry names that say what they do, matching the sticker grid adapter.

EmotionGridViewAdapter extends BaseAdapter<EmojiIcon> and overrides two methods, both called `a` and told apart only by their parameters. One inflates lc_p_input_item_emotion and returns an EmotionItemVh. The other binds an EmojiIcon at a position when the holder is an EmotionItemVh. The bodies are fine. The names hide which method is the create step and which is the bind step. Because they are @Override methods, the names must match whatever BaseAdapter declares. So I expect the base class to get the descriptive names onCreateViewHolder and onBindViewHolder, and I rename here to match.

StickerGridViewAdapter makes the same rename, so the two input grids stay consistent. BaseAdapter, and any other subclass or caller still using `a`, probably needs a look, or the build breaks. The rename has to move together with those, not as a new overload beside the old name. Otherwise @Override fails or the framework never calls the new method. A test should show that items still inflate and bind the emoji with the right text size.